The PV indicator listener updates the PV power line chart through generic helper names. For a line chart that hides what kind of chart is being built and set. This call site should go through clearly line-chart-specific entry points, matching how other chart fills are named. The chart it shows must not change.

When the selected indicator title matches a PV item's name, ChartIndicatorSelectListener takes that item's data list. It calls ChartBuilder.buildPvPowerLineChart with the owner's context, the chart, the data and the timeType, then hands the result to EnergyStorageAdapter.setChart. The generic setChart and the "build" name do not say that this path only ever deals with a LineChart. ChartBuilder already has a fill-style helper, fillFaultCurveChart, and this call is out of step with it.

I will add a typed setLineChart on EnergyStorageAdapter that just delegates to setChart. I will also add fillLineChart on ChartBuilder that forwards to buildPvPowerLineChart. Then I point this listener at both. Thin wrappers keep the existing methods and their other callers untouched. The listener then passes the same arguments in the same order, so the rendered chart should be identical.

A test should check that choosing a matching PV title still fills the chart with that item's data and timeType. It should also check that the adapter ends up holding that chart.